In the method of FaceChoose that builds the URI for a temporary face image, the local variable `newfilepath` holds only a file name (an md5 hash plus ".jpg"), not a path. The name misleads readers and should be renamed to say what it holds, with no change in behavior.

The method takes the app thumb directory from FileUtil, puts "temp" under it as faceDir, and creates that directory on first use. It names the file with the md5 of the current time in milliseconds plus ".jpg", builds faceFile from faceDir and that name, and returns a "file://" URI of its absolute path. The name string goes into the two-argument File constructor as the child component, so calling it `newfilepath` suggests a full path when it is only a leaf name. That invites mistakes such as passing it somewhere a path is expected.

I'm renaming it to `fileName`, which matches its role as the child of faceDir. Nothing else changes. The existing comment about two calls in the same millisecond producing the same file still holds, and I'm leaving that as it is because this is a naming cleanup only. The variable is local, so no other code refers to it. A test would only need to check that the returned URI still points to an md5-named .jpg inside the temp directory.